When a serve has no stored class snapshot, opening the marks grid for that class fails. The grid should still open and show the learners and class total, with no D placeholder for that serve. Otherwise one missing record blocks a teacher's whole marks view.

In TestMenus, the marks grid builds activeByTest by reading each test's roster with data("classSnapshots").getJSONArray(testId). When a serve has no snapshot entry, that call throws and the grid never draws. I can guard the lookup with has(testId) and fall back to an empty JSONArray. That gives the serve an empty active set, and since activeByTest decides the D placeholder and the class total's possible marks, nobody gets a D for it. That matches what a missing snapshot means: no recorded roster. Using a default for the missing entry keeps the rest of the loop unchanged. Skipping the test entirely could leave activeByTest without a key that later code probably looks up. I'll update the comment to say this.

In ScreenPartsTest, after the existing save check, I remove the snapshot for id from the teacher's state and redraw. Then I go to Punte, then "Graad onbekend", then 8A. The test asserts that the screen shows "Tel vir uitslae", the tick, Mokoena, Thandi, then Klastotaal, with no D between them.